AppLogger exposes one helper through six static aliases (Companion, INSTANCE, instance, appUtils, Helper, APIS). It also has duplicate toast and log methods, so call sites are inconsistent and hard to follow. The goal is one way to show toasts and log events, used the same way everywhere.

AppLogger holds six static fields that all point to the same AppUtils object. AppUtils has static showToast(int), plus toast and showToastRes, which just forward to it. For logging it has report, with log and logEvent forwarding to report. Callers pick whichever alias and name they happen to like. In PurchaseResponseCallback, both the onError toast and the success toast after posting VipUpdateEvent go through AppLogger.Companion.showToast. Since every method is static, those instance fields add nothing but indirection. I'm keeping showToast and log, and making log write the Log.w line directly. Then I delete the aliases and the forwarding methods.

Removing the fields breaks every caller that uses them, so each call site has to move to AppLogger.AppUtils.showToast or AppLogger.AppUtils.log. That includes GooglePayUtils, GooglePaySession, PayTypeActivity, both VipActivity2 classes, and probably other files I still need to search for. In this file there are two toast calls to switch, and nothing else changes. The behavior stays identical because the same static showToast(int) runs either way. The real check is that the project compiles with no remaining references to the removed names.